The shared base interface for UML model elements is named `umlElement`, with a lowercase first letter. That breaks the Java convention every other type in the package follows. Rename it to `UmlElement` and update every interface that extends or imports it, so the naming is consistent and readable.

Today TagDefinition imports `uk.ac.altevia.cs.kmf.kmfstudio.uml.umlElement` and lists it first in its extends clause, ahead of ModelElement and Element. The same pattern repeats across the model interfaces: EnumLiteral, SendAction, Event, Feature, Parameter, CallAction, State, Abstraction, Constraint, AssociationClass, Transition, Model and Binding. The lowercase name is the only oddity. There is nothing to fix in behaviour, so this is a straight type rename.

A rename means the type's own declaration and file change, plus every reference to it. That covers the import and the extends entry in each interface, and probably implementing classes and any casts or instanceof checks elsewhere, which still need a look. Javadoc that names the type, such as the "@see umlElement" in Transition, should follow too. I keep the extends order and all other members untouched, so method contracts stay the same. On a case-insensitive filesystem the file rename may need care. Success is simply that the whole project compiles with no remaining reference to the old name. No new behavioural test is needed.